The wind class in yo.lib.mp.gl.landscape.parts.wind is now called DynamicWindModel, and the landscape context delta is now ContextDelta. VillageAmbience still refers to the old names, WindController and LandscapeContextDelta, so it no longer fits the shared API. It should use the current names so that it builds and behaves exactly as before.

VillageAmbience takes a wind model in its constructor and passes it on to its wind sound. It listens for DeltaEvents on a tick listener and casts the event's delta. A full change or a weather change triggers updateSounds and returns early. Both of these spots use the old types. WindSoundController now takes a DynamicWindModel, so the wind model VillageAmbience hands over must be that type too. This is a rename only: the import lines, the constructor parameter type, and the delta's declared type and cast target change, and nothing else does.

The other sound controllers and Lanterns are being moved to the same names, which keeps everything consistent. I'd rather not add a type alias to keep the old names alive, because then two names would exist for one concept. The cast still throws a ClassCastException if the delta is of some other type, and the comment there stays accurate. Callers that build VillageAmbience probably need to pass a DynamicWindModel, so I should check them. A test should confirm that a weather-changed ContextDelta still triggers updateSounds.